Pressing key 3 to push a new row of cells changes the board straight from the key handler, outside the game's own update cycle, so it can clash with game-loop updates. The row push should happen inside the game's normal update, the same way firing does.

Right now keyPressed calls pushNewRow() directly for key code 51. That mutates cellColors and related state on the input thread, while the loop thread may be reading or updating the same board. Firing already avoids this: the key handler only sets firePressed, and the update code consumes it. I'll do the same. A new boolean, rowPressed, is set by the key handler. In the update code, right after the firePressed handling, it is cleared and pushNewRow() is called. It is also reset with the other input flags when a game is set up, so a stale press can't carry over. This means several presses of 3 between two updates now give a single row, which seems fine.

Since the push is now deferred, anything that checks the board right after keyPressed(KEY_NUM3) will race. The play test has to wait until the last visible column's top cell is filled (not -1). Only then should it check that the old top cell moved down a row and that the whole top row is populated.